On the home menu tab, two things are wrong. First, when the bottom navigation setting is not "yes", the bottom padding is too small on screens with fractional density: at 2.75 it comes out as 60 px instead of about 82, so content sits too close to the bottom edge. Second, after the member session loads, the menu items still act on the empty session the tab started with, so menu actions can miss the logged-in member's data. The padding should follow the real display density, and menu actions should use the current session once it arrives.

Right now onCreateView reads the system display density and casts it to int before storing it in the density field. The fallback bottom padding, used whenever setting.bottomNavigation is not exactly "yes", is density times 30. The cast drops the fraction first, so a 2.75 screen is treated as 2 and gets 60 px. The same multiplication is repeated in a second padding block further down in the class, which probably handles a later re-layout. Both the landscape branch, with a quarter of the screen width on each side, and the portrait branch use this value.

The fix for the padding is to keep density as a float and only convert the final product to int when passing it to setPadding. Rounding the density itself would still be wrong for values like 2.75, and so would using Math.round in one place and a cast in another. Casting only the product truncates 82.5 to 82, which matches the intended "about 82". Screens with whole-number densities keep their current values, for example 2 still gives 60 and 3 still gives 90. The dp110 branch is unaffected because it already reads a dimension resource. Changing the type means all four fallback setPadding calls, in both places, need the int conversion, and the field comment that describes the truncation has to be rewritten.

The second problem is in onViewCreated. A MenuNavigator is built as a local variable from requireActivity() and the session field. At that moment session is still the default new MemberData(). Later the session observer replaces session once a MemberData with a non-null, non-empty id arrives, but the navigator keeps the object it was given at construction. Any click handling that goes through it probably keeps working with the empty member. Swapping the reference in the field does not reach it.

I would make navigator a field and rebuild it inside the observer, right where session is assigned. That keeps the existing guard: a null or empty id leaves both session and navigator unchanged. Another option is to have MenuNavigator read the session lazily or expose a setter. That would touch a shared class that other fragments also use, and I would rather not change its contract here. The sibling home fragments need the same density fix. The banner fragment does not yet rebuild its navigator when a valid wallet bean arrives, so giving it the same pattern keeps the tabs consistent.

One caveat: listeners that captured the old local variable will not see a new instance. Every place that uses the navigator has to read the field at click time rather than hold the instance created in onViewCreated, and I need to check each click path for this. The observer calls requireActivity(), which is fine as long as it only fires while the fragment is attached. Since it is tied to the view lifecycle, that is probably the case, but I should confirm how it is registered.

Tests should pin down the fallback padding for density 2.75, which must be 82 px in both orientations. A whole-number density must give the same result as before, and the "yes" setting must still use dp110. For the navigator, a test should deliver a session with a real id and check that a menu action afterwards uses that member. It should also check that a session with a null or empty id leaves the previous navigator in place.